Several files import a class under an alias, often the shared name "AnalyticsTracker", even though that is also the real name of a different class (app.analytics.AnalyticsTracker). Readers can't tell which tracker is meant. Imports should use the real class names so each reference is unambiguous.

In the autoresponse motivator view model, `analytics.AnalyticsEventLogger` is imported as `AnalyticsTracker`, and the `init` block calls `AnalyticsTracker.logEvent(analyticWrapper, ...)`. Other files use the same alias for `AnalyticWrapper` or `UpdaterDefaultParams`. `DataLoadViewModelImpl` goes further: it has to alias the genuine `app.analytics.AnalyticsTracker` as `AppAnalyticsTracker` to keep it apart. One alias stands for several different types, so a search for "AnalyticsTracker" turns up the wrong classes and the code reads as if one object is shared.

I am dropping the `as` clauses and using each class's own name: here, `AnalyticsEventLogger.logEvent`. Renaming the aliases to something more precise would just add another name per type. It needs no behaviour change, because the alias only renames the import. The edge case is a real name clash in one file, like `AnalyticsTracker` next to `AppAnalyticsTracker`. Removing both aliases there probably works, since the `AnalyticWrapper` property is already called `analyticsTracker`, but I still need to check. Compiling is the main check. Any other files that use these aliases need the same cleanup.